The seat-selection screen handles its loading indicator badly. The spinner is dismissed as soon as the space list arrives, even though the room details are still loading. Repeated refreshes can also leave older requests running alongside the new one. Loading should stay visible until the whole sequence finishes, and each refresh should replace the earlier request.

Right now initSpace shows the loading dialog, builds the Retrofit call, and subscribes with a Subscriber whose onCompleted always calls cancelLoading. When onNext parses a SelectSeatRoomResult with status 200, it then calls getRoomDetail. So the spinner is cancelled when the first stream completes, while the room request is probably still running. Also, the result is assigned to a field named subscribe, but nothing unsubscribes the old one before a new call starts, so repeated calls can overlap.

My fix is to unsubscribe any existing subscription at the top of initSpace. I also add a per-subscriber flag, roomRequested, which gets set right before getRoomDetail. onCompleted skips cancelLoading when that flag is set. I still need to check that getRoomDetail, probably, shows and cancels loading itself, including on error. Otherwise the dialog could stay up forever. The onError path is unchanged. A test should check that the dialog stays visible through the room fetch when the status is 200, and that it closes on completion when the status is not 200.